Remove the redundant casts on findViewById results in the SDK's activities, starting with SupportActivity's view setup. The explicit casts add noise and trigger redundant-cast lint warnings. The goal is cleaner view lookups with no change in behavior.

In SupportActivity, the view setup casts each findViewById result by hand, turning offers_progress_bar into a ProgressBar, bottom_navigation into a BottomNavigationView and offers_recycler_view into a RecyclerView. The unchanged noOffersView lookup already has no cast. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and draw lint warnings. I drop them, which changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

This depends on the project compiling against an API level where findViewById is generic, which I expect it already does. OfferWallActivity, SurveysOfferWallActivity and MissingPointsActivity use the same pattern and get the same cleanup so the codebase stays consistent. A local such as attachmentImageView works the same way because its declared type drives the inference. No new test is needed beyond confirming the build passes and the screens still inflate and bind their views.